The anchored hint popup stays on screen after its anchor view leaves the window, for example when a list item scrolls away or a fragment is torn down. It should close when its anchor detaches, so it does not float orphaned or leak its window.

Today AnchorPopup inflates the hint layout, builds a PopupWindow from the builder's width, height and focusable settings, and computes offsets relative to the anchor. Once it is shown, nothing ties its lifetime to the anchor. If the anchor is detached, the popup keeps pointing at a view that is no longer in the window. Outside-touch dismissal is enabled only when focusable is set, so a non-focusable popup may have no path to close at all. That probably explains the orphaned hints and possible window leak warnings when the activity goes away.

I plan to register a View.OnAttachStateChangeListener on the anchor right after creating the popup. In onViewDetachedFromWindow it removes itself and calls popup.dismiss(). Removing itself matters because the anchor, such as a recycled list item, can be reattached later, and a stale listener would otherwise linger and hold on to the popup. I prefer this over asking every caller to dismiss at the right time, since detaching is the real trigger. A popup that was already dismissed should be harmless here, because dismiss() on a window that is not showing does nothing. An anchor that is not yet attached will not fire the callback until it is first attached and then detached. A test should show the popup, detach the anchor, and check that the popup is no longer showing and the listener is gone.